The activities that implement HttpCallback name the callback parameters however each author chose: requestCode, actionCode, requesetCode, t, object, bizData, message, serviceTime, errorNo, strMsg, tipsMsg. Reading or copying a handler means working out what each name means again. I want every implementation to use one consistent set of parameter names so the callbacks read alike, with no change to what any screen does.

In ReportRepairItemActivity the four callbacks take requestCode, t, message, errorNo and strMsg. onSuccess switches on requestCode. For case 2 it serializes t with JSONObject.toJSONString and parses it into ReportRepairAllListResponseBean. onFailure toasts strMsg through ToastUtil.showSafe. The other activities do the same things under different names. Some of those names mislead: PlaceLeisureOrderActivity's requesetCode is a typo, and HelpAndFeedBackActivity's serviceTime is the message string. I'm renaming the parameters to what, data and msg in onSuccess, what, code and msg in onFailure, and what in onStart and onFinish. I rename every use in the bodies along with the signatures.

The rename is purely local. Java parameter names are not part of the override signature, so dispatch, return values and behaviour stay exactly as they are. The risk is a body that still uses an old name, which would fail to compile, or a new name colliding with a local. HelpAndFeedBackActivity already has a local called data inside onSuccess, so its payload parameter becomes result there. Other HttpCallback implementers probably need the same pass. A clean compile plus the existing behaviour checks are enough: case 2 still fills the grids, and a failure still toasts the server message.